The compare classes report false differences on the XA and XD attributes. When two objects have equal XA or XD values held in separate instances, the comparison still flags a "Diff 24" and records a nested result. This affects OracleRedoLogFile and many other compared types. Comparisons should report XA/XD differences only when the values really differ, so that diff output can be trusted.

In OracleRedoLogFileCompare, once both sides have a value, the XA and XD branches compare the getters with `!=`. The same pattern appears in the related compare classes, some using `==` for "same" and others using `!=` for "different". If getXA() and getXD() return object types, which the presence checks before these branches suggest, this tests reference identity rather than value. Two equal values built separately, for example after loading or parsing, would count as different. That produces the spurious "Diff 24:= XA" and "Diff 24:= XD" debug lines and bogus nested results. I can't confirm the exact return type from here, but value equality is correct either way.

I will use java.util.Objects.equals and negate it where the existing branch detects a difference. I could call getXA().equals(...) directly, since the null-on-one-side cases are handled earlier. Objects.equals is still more robust if both sides turn out to be null in the else path, and it is uniform across every class. The left-only and right-only branches stay as they are. The same replacement has to go into every compare class with this pattern, including AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction, DisplayNameRule and the others. A test should build two objects with equal but distinct XA/XD values and assert that no XA/XD nested result is recorded. It should also confirm that different values still produce one.